When a rotated compound is resized, width and height sometimes follow the wrong axis, so the shape stretches the wrong way. Separately, an editor that was read-only keeps blocking edits after it is activated again. Resizing should follow the correct axis, and activation should allow editing again.

In the resize handling of `CompoundEditor`, I decide whether width tracks `proportionX` or `proportionY` by taking the cosine of `startAngle - compound.rotation` and comparing its absolute value with `Utilities.SQRT2DIV2`. Both angles are almost certainly in degrees, but `Math.cos` expects radians. So the test is effectively random with respect to the real angle difference, and the proportions get swapped at the wrong orientations. Converting the difference with `Math.toRadians` before the cosine fixes it. I could convert each angle to radians first, but converting the difference is the smallest change and keeps the comparison with √2/2 as the comment describes. A test should check that a difference of 0° keeps width on the horizontal proportion, 90° swaps it, and that the switch happens near 45°.

In `activate()`, the editor builds its satellites and bounds but never clears `readOnly`. A previously read-only state can therefore carry over into a new activation. I reset `this.readOnly` to false right after creating the satellites, before the loop over `elementMap`. That loop probably sets it to true again for elements that are not editable, and I still need to check that.